When a network takes too long to cache an ad, the caching timeout runs on the timer's own thread. It then fires failover there, off the main thread, at the same time as the controller's work and the networks' answers. The timeout can also fire after the network has already answered, and that triggers a second, spurious failover. A late timeout should do nothing once caching for that placement has ended. Any timeout that does apply should be handled on the main thread, like everything else.

Today startCachingTimeout schedules a task whose run method, on the timer's daemon thread, calls slot.network.notifyCachingTimeout(config) and then failureCallback.onFailure right away. The controller's own calls and the networks' answers probably run on the main thread, so this runs alongside them. There is also a race. The timer starts before cacheAd, and when the network's success or failure arrives just as the deadline passes, the timeout still runs and sends caching on to the next network. A comment at the FetchAndCache case even admits this.

I'll have the timer task only post a Runnable to the main looper. That Runnable first checks whether the timeout still applies, and returns when cachedNetworks.get(config) is no longer this slot or slot.cachingTimer is null. I assume the answer and clear paths null cachingTimer or replace the slot, and I need to confirm they really do. Because both the check and the answers run on the main thread, they happen in a fixed order, and I need no locking. Cancelling the timer alone would not be enough, because the task may already be running. The misleading comment goes. The new test keeps the main thread busy past a 1 s timeout while the JSON network's "no ad" waits in the queue. It checks that the VAST request has not yet been made, then that caching ends with "onAdCached: vast 0.0", which shows the late timeout had no effect.